The onboarding confirmation route is built with a general string-joining utility from common code, not with the navigation layer's own route helper. Route construction should go through the navigation helper like other routes, with the exact same route string as today.

OnboardingState2 serialises itself to JSON and takes the UTF-8 bytes. It encodes those bytes with ByteArraySerializer and builds the route by passing three parts to StringJoin.join: the "rennonex_confirmation/" prefix, the encoded bytes, and the fixed "?bridgeId=null,otpCode=null" suffix. It returns that in a NavRequest with false and null. My plan is to swap the import from common.StringJoin to app.navigation.RouteHelper and call RouteHelper.concat with the same three arguments. I keep the NavRequest construction as it is. This puts route building with the navigation code and probably lets the common utility lose a caller. I am not reworking the method, for example with inline concatenation, because other routes likely already use the helper.

The risk is a difference in output. I need to check that concat joins its parts with no separator and treats the arguments the same way join does. Otherwise the encoded payload or the query suffix would change. AfterRecoverCardFromFlutter overrides this method to append its own values, so it probably still needs a look for the same utility. A test should pin the exact route string for a known state, including the literal "null" for bridgeId and otpCode.